Our Robolectric test host can draw frames, but it cannot drive touch input. That means tests cannot check tap handling on walls, such as tapping a tile and watching its bounce play out. Frame drawing also does not advance the main looper's clock between frames, so time-based animations and UI-thread work never progress the way they would on a device. I want tests to be able to send touches and taps to the GL view at the place a given tile appears on screen, with frames running on a realistic clock.

Right now `draw(count)` loops, runs `onDrawFrame` on the GL thread, and calls `idle()` after each frame. Nothing moves the main looper's clock forward between frames. Anything scheduled with a delay, or driven by `SystemClock.uptimeMillis`, therefore sees no time passing, and a tap's bounce or similar animation would never finish. I want each frame to first idle the main looper by 16 ms with `ShadowLooper.idleMainLooper`, then draw on the GL thread, and call `idle()` once at the end. That keeps the existing callers working while giving them a realistic frame cadence.

For input I add a helper that builds a `MotionEvent` and dispatches it to `FSL.getGlView()` the way the window would. The GL view probably queues touch handling onto the GL thread, so I run an empty task there afterwards to wait for it. Down time has to carry over from ACTION_DOWN to the events after it, so I keep it in a static field. A tap sends down, advances the looper 50 ms so it reads as a short press and not a long one, sends up, then draws 90 frames so the bounce can end. I'd rather not hard-code tile coordinates. Instead, a lookup scans the view on a 10-pixel grid, calling `wall.findTileAt` on the GL thread, and returns the first point that hits the given tile, or null. The grid bounds assume a view of roughly 480 by 800, which I still need to check against the host's configured size.

A test should tap the point found for a tile and assert the wall's reaction. It should also confirm that the point lookup returns null for a tile that is off-screen.